The parameter names of `Meter.initPointer` do not match what the values are used for. `offset` is really the frame delay, `startFrame` and `endFrame` are the screen position, and `xPos` and `yPos` are the sheet offsets. The doc comment has to explain this mismatch. Callers should be able to read the signature and understand each argument without a warning.

`initPointer` creates a `new Pointer(true)` and forwards its arguments, except `animation`, to `configure`. `offset` lands in the slot the comment calls frame delay. `startFrame` and `endFrame` land where the screen position goes. `xPos` and `yPos` land in the sheet-offset slots. The names are misleading, and the comment exists mostly to warn that "arguments shift position." I'm renaming the parameters to what they actually are: `delay`, `xPos`, `yPos`, `xOffset` and `yOffset`. The comment then only needs to say that the pointer is active and loops forever with loops 0.

Order and types stay exactly the same, so the call into `configure` and every existing caller behave as before. The alternative would be to reorder the arguments to match `configure`, but that would silently break callers that pass positional shorts of the same types. I'd rather not do that. Callers and any docs may still use the old names in their own comments, so those probably need a look. A test should confirm that a pointer built this way ends up with the delay, screen position and sheet offset in the intended fields.